A broadcast violation query for a city served by 122 fails or reports nothing when the 122 answer includes an agent task, so the user never gets a violation count. The result should come back as a normal count, with the total filled in, the same as other 122 answers.

The presenter test already covers the branches of a query by broadcast against the replacement server's garage: plate prefix to city, registration, a plain 122 answer, an agent task, and errors. What is not covered is a 122 answer that carries a task. From the expected outcome, the flow probably goes like this: AgentTask fetches the page the task points to, and that page content is then posted to pecc122/submitagentdata, whose reply is turned into the count. I need to check the presenter's 122 branch. It probably stops at the task or treats it as an error instead of taking this route.

I reuse the agent task path that already exists and feed its page into the pecc122 submit. I do not parse the page locally, because the server already owns that logic. The stub data needs a new car, 108/1008, whose plate maps to 370100, plus a stub response for submitagentdata. The test checks three things. The result text is "2条违章". The totalnumber is 2, not the default. The server saw a request on /platform/carserver/pecc122/submitagentdata.